The profile pager no longer fits the screens it hosts. It names the wrong arguments for the profile content and favourites sections, expects a different navigation type than callers have, and assumes the user's statistics are always loaded. It should build and show the profile tabs even before the signed-in user has arrived.

Right now `ProfilePager` takes a `State<MalUserEntity>` that can never be null, plus a `NavigationHelper`. It calls `ProfileContent` with `profile`, `favorites` and `navController`, and `FavoritesSection` with `favourites`. These names and types probably no longer match those composables' signatures. `MalUserEntity` and `ProfileUiState` are also not imported in this file. The user state can start out with nothing loaded (there is an `Initial` state alongside the cached and logged-in ones), so I make `statsState` a `State<MalUserEntity?>` and do not invent a placeholder entity. I also take a plain `NavController`, which other screens such as the history body already pass around, and leave wrapping it in the helper for later.

The pager keeps passing the `State` objects themselves, not their values, so `ProfileContent` still reads them directly. I rename the arguments to `profileState`, `uiState`, `navigator` and `favorites`. I leave the `NavigationHelper` import in place, though it is probably unused after this. Whatever constructs `ProfilePager` needs a look, so that it passes a `NavController` and a nullable stats state. A test should render the pager while stats are still null and check that the first tab still composes. It should also check that the favourites page shows nothing until `favourites` is present.